The screen walk test only goes through the bottom tabs and cannot follow the real ways into the app. Its touch helper only reaches controls in the activity's own window, so a dialog's buttons cannot be touched, and a control without a resource id makes the helper fail before it touches anything. There is also no way to find a control by the words it shows. The walk should follow sign-in, home, a store, a product and so on by touch, checking each control is visible, sized and on screen.

Today `Screens.tap` takes an activity and a view. It measures the view against the activity's decor view, builds its failure message from `getResources().getResourceName(view.getId())`, checks that the view is shown, has a size and has its middle inside the root, and then sends a down and an up event through `activity.dispatchTouchEvent`. `shoot` settles first, through an oddly written lambda that always yields true, then draws the decor view into a bitmap only when it has a width and height above zero, and writes the views' places either way.

The walk I want to write touches things that break these assumptions. A dialog lives in its own window, so the activity's decor view is the wrong root. Its coordinates do not line up with the activity, and the activity's dispatch never reaches it. Rows found by their text, like a product name in a list, often have no id. For those, `getResourceName` with no id probably throws before any check runs, so the message meant to explain a failure becomes the failure. The walk also needs to pick a control by the words it shows, which nothing here offers.

So I split the checks out into `onScreen(View)`, which asserts the view is not null, is shown, is more than 0 px and has its middle on its window. It takes its root from `view.getRootView()`, which is the view's own window, and describes the view with its `toString` instead of a resource name. `tap(View)` calls `onScreen`, then sends the two events to that same root view and settles. I could have kept the activity parameter and looked up the dialog's window, but the view already knows its window. One signature then serves activities and dialogs alike, and callers stop passing an activity that may be the wrong one. Using the window root also keeps the location from `getLocationInWindow` and the dispatch target in the same frame.

For finding by text I add `text(root, text)`. It waits through `AppTest.settle` for a recursive `find` to return a shown `TextView` whose text equals the given string exactly. It then asserts the result is not null, quoting the missing text. Exact match keeps it from landing on a longer label that merely contains the words. The walk in the other file uses it both to wait for "Green Grocer" on home and to tap "Bananas, 1 bunch" in the store. Hidden text views are skipped, so a view in a collapsed or gone container is never returned, and `tap` would catch such a view anyway.

In `shoot` I drop the zero-size guard. A window with no width or height at the point of a shot means the walk is broken, and probably `Bitmap.createBitmap` will now fail loudly instead of quietly leaving out the picture. I also replace the settle lambda with a plain `Boolean.TRUE` and remove the `Rect` and `IOException` imports that nothing uses. Every caller of the old two-argument `tap` has to move to the new form. The walk test is the one I know of, and the rest of the project still needs a look.

The walk itself is the test. It should show that each control touched passes `onScreen` and that the touch takes effect, for example that the quantity reads 1 and then 2, that the acknowledgment call goes out, and that the next activity opens. It should also cover at least one touch inside a dialog, to prove dispatch to the view's own root works there.